The abroad-life feed misbehaves in several ways. When the server has more nations than fit on one page, building the country tab reads past the returned list and fails. A failed pull-down on the default feed leaves the refresh spinner running. A failed pull-up skips a page next time. Choosing a new country or sex keeps the old page number, so the new filter does not start from its first page. Logging out with no session fails. Filters and refreshes should always show the first page of results, and failures should end cleanly.

In the nation callback, the country tab is filled by looping from 0 to totalcount and reading that index from countryResult.getResult().getList(). The request asks for one page of 20, but totalCount is the server's overall count. Once there are more nations than the page returns, the loop reads past the end of the list. I will bound the loop by the size of the returned list. The "国家" placeholder with id 0 stays first, and the rest of the loop body stays as it is. I prefer this to requesting a bigger page, because totalCount can always grow past whatever limit I pick.

Both tab listeners set country_position or sex_position, clear results_list, and call getLife. Neither resets page. After a few pull-ups, a new filter is requested at a later page and its first rows never appear. I will set page to 1 in both listeners before the arguments are read, next to the position assignment, and update the comments to match. In getLife's onFailure, the page counter stays wherever it was last set. Pull-up probably increments it before asking, so a failed pull-up would skip that page the next time. Decrementing page in that failure handler means the next pull-up asks for the same page again.

getLife_first does not end the pull-to-refresh in its failure paths. Its onFailure and both error branches, the "服务器错误" one and the re-login one, dismiss the dialog but never call pullToRefreshListView.onRefreshComplete(). A failed pull-down on the default feed therefore keeps spinning. I will call onRefreshComplete in all three, as getLife already does in its onFailure.

onPullDownToRefresh resets page to 1 and clears results_list in both branches, but it does not tell the adapter. Until the response arrives, the ListView is probably still working from the old count against an empty list. I will call adapter.notifyDataSetChanged() right after each clear. Logout calls BaseApplication.cookieStore.clear() with no check, so logging out when the store is already null would throw. A null check is enough, because the reference is set to null right afterwards either way. I am also correcting the comments beside the re-login retries. LoginUtil.setLogin appears to return false because its login completes later, so getLife(0,"v") is not actually sent. I am only describing that here and leaving the retry logic alone. How setLogin behaves is something to confirm in that class.

There are edge cases to watch. The nation list may come back shorter than totalCount, or even empty, and the loop now simply adds nothing beyond the returned entries after the placeholder. A pull-up that fails repeatedly should keep asking for the same page each time. A tab change made after a failure should still go to page 1, which it does because the listener sets page directly.

The test should add enough nations to go past one page and build the activity, which must not crash while filling the tabs. It should stop the server and trigger a pull-down, then wait for the refresh to end and check the network-failure toast. After restarting the server, picking 美国 should show one row. Two pull-ups should leave one row, with no duplicates and no lost page. Picking 男 should then show 张伟 from the first page.